The composer menu's three item buttons (post status, take photo, check in) and its open/close events are not usable by the screens that host the menu. The listener interfaces are empty, so a host cannot find out which item was tapped or when the menu opens or closes. The item buttons also carry no ids, so a host cannot tell them apart. Hosting screens need to react when the user picks an item, and to update their own UI when the menu opens or closes.

Right now ComposerMenuView declares OnMenuItemClickListener, OnComposerOpenListener and OnComposerCloseListener, but all three are empty. The view keeps references to them: the item animation callback already checks that menuItemClickListener is non-null, that the finished index equals selectedIndex, and that selectedIndex is not -1. When all of that holds, it only resets itemAnimating and never notifies anyone. openComposer and closeComposer only flip composerOpened and start the animations. The status, camera and second camera ImageViews are created without ids.

My plan is to give each interface one method: onMenuItemClick(View) returning a boolean, onComposerOpen(), and onComposerClose(). I will call onMenuItemClick with the tapped view inside the existing guarded branch, after itemAnimating is cleared. That way the host hears about the tap only after the selection animation ends, and a host that starts a new screen never interrupts the animation. I will fire the open and close callbacks right after composerOpened changes, before the animations start. A listener that reads the state then sees the new value.

So the host can tell the items apart by the view alone, I will give the three buttons the ids main_composer_menu_btn_post_status, main_composer_menu_btn_take_photo and main_composer_menu_btn_check_in. Comparing ids is simpler than exposing the menuButtons array. Those ids still need entries in the ids resource, and the hosting activity needs to implement the interfaces. Nothing here uses the boolean return value yet.

Tests should check that open and close each fire exactly once per call and not when no listener is set. They should also check that a click reaches the listener only once the animation ends, with the view whose id matches the tapped item.